The now-playing hero pane and the related player screen code still refer to their animation specs through unclear types: `ve2` for the pane's animation spec, and `y68` for the instant spec used when reduce-motion is on. Nobody reading `HeroPaneRenderer` can tell that `ve2` is a finite animation spec or that `y68` means "snap with no animation." Please type these with the real Compose animation-core types so the reduce-motion behaviour is readable and checkable by the type system. The 320 ms footer recede and the reduce-motion snap should stay exactly as they are.

Today `HeroPaneRenderer` keeps an `animationSpec` field of type `ve2`. It takes it in its constructor and copies it into a local of the same type while rendering. The footer recede passes either `new y68()` or `w46.G(320, 0, PlayerScreens.easing, 2)` to `kr.b`. The choice depends on `reduceMotion`. The target is 1.0F when `expanded` is true and `receding` holds true, and 0.0F otherwise. The comment says reduce-motion swaps the eased tween for "the y68 spec," which tells a reader nothing. The behaviour is fine; the problem is that the types hide what these values are.

From how they are used, `ve2` is Compose's `FiniteAnimationSpec` and `y68` is `SnapSpec`. The pane spec is also built in `PlayerScreens` as the `contentSpec`, either a snap or a 250 ms ease-out tween. Snaps and tweens both fit `FiniteAnimationSpec`. So I retype the field, the constructor parameter and the render-time local as `FiniteAnimationSpec`. In the recede call I construct `SnapSpec` directly and add the imports. I rewrite the comment to say the reduce-motion path uses a `SnapSpec`.

I could widen everything to `AnimationSpec`, which is what the tint spec in `PlayerScreens` becomes. But the pane spec feeds a transition that probably needs a finite spec, so `FiniteAnimationSpec` is the honest bound. The tint spec only goes to a color animation, so `AnimationSpec` is fine there. I leave the `w46.G` tween helper and the `kr.b` call as they are. They still return and accept the same things, and renaming them is out of scope.

Other files have to agree. `PlayerScreens` must declare `contentSpec` as `FiniteAnimationSpec` and build `new SnapSpec()` in the content branch, or the constructor call into `HeroPaneRenderer` will not type-check. Any other caller constructing `HeroPaneRenderer` with a `ve2` value, or any remaining `new y68()`, still needs a look. One edge case: `SnapSpec`'s no-arg constructor should give a zero delay, which matches an instant jump. I should confirm that `y68` had no delay baked in before assuming they are equivalent.

A test should pin the behaviour rather than the types. With reduce-motion on, toggling `receding` while expanded should move the footer value from 0 to 1 in a single frame. With it off, the value should take about 320 ms to settle. When not expanded, the footer should stay at 0 whatever `receding` says. A similar check on the pane transition under reduce-motion should confirm the content still snaps, proving `contentSpec` reaches the renderer unchanged.